On the wireless keypad scan screen, the keyboard scan keeps running after it should have stopped. This happens when the activity gets a new intent, when the user starts initializing a chosen keypad, and after the screen is closed. Also, with no network, the progress dialog stays open while the user is sent to the add-failed screen. Scanning should stop in each of these cases, and no dialog should be left behind.

Right now ScanWirelessKeyboardActivity starts a keyboard scan through WirelessKeypadClient and never stops it. onNewIntent just calls init(intent), which probably starts a fresh scan while the old one is still running. initKeypad shows the loading dialog and calls initializeKeypad while scan callbacks may still arrive. That wastes radio time and can get in the way of the Bluetooth initialization. Nothing in the activity's teardown stops the scan either, so results can still arrive after the screen is gone. Separately, the no-network branch launches KeypadAddFailedActivity without dismissing pd, so the dialog stays attached to a finishing activity.

The fix is to call stopScanKeyboard at each of the three points: before re-init in onNewIntent, before initializeKeypad, and in onDestroy before super. I'm not using onPause because permission or Bluetooth dialogs could pause the screen in the middle of a scan. The no-network branch needs pd.cancel() before the launch. I still need to check that stopScanKeyboard does nothing harmful when no scan is active. A test should confirm the scan is stopped on destroy and before init, and that no dialog leaks on the failure path.